The mall adapters and view delegates cast explicitly wherever they fetch a view, as in (ImageView) helper.getView(R.id.iv). The casts clutter the code, and where the lookup already returns the needed type they draw redundant-cast warnings. Drop the redundant casts and the imports they leave unused, keeping behaviour the same.

In ConfimOrderItemAdapter.convert, the item's image URL is built from the stored "image_head" prefix plus getFirstSmallImgPath(). It is handed to GlideUtil.showImage along with helper.getView(R.id.iv), cast to ImageView. The other adapters and ConfirmOrderView use the same cast pattern. Probably BaseViewHolder.getView, and likewise the delegate's get, is a generic method whose return type is inferred from the call site. If so, the ImageView parameter of showImage supplies the type and the cast adds nothing. The one place in this file that needs ImageView is that cast, so its import goes too.

The runtime type of R.id.iv does not change. It still needs to be an ImageView, and a mismatch would still fail at the call as before. I am cleaning up every adapter, and ConfirmOrderView, in the same pass so the style stays consistent. Once done, I should confirm each touched file still compiles with no leftover unused imports. There is nothing behavioural to test beyond the images still loading.